Only the dashboard test knows how to reach the home screen's Overview tab under Robolectric: select the tab, let the looper run, then make the pager settle its smooth scroll that this host never draws. Other tests need the same steps, so they should be available to any test.

Right now FromDashboardTest's private overview helper does everything itself. It selects tab 1 of home_tabs and idles the main looper for one second. Then it calls computeScroll on home_pager twice. Those two calls stand in for the frames that would animate the pager's smooth scroll, because under Robolectric nothing draws them. Without them the pager probably never reaches the Overview page. Copying this into every test that needs the Overview is fragile, since the comment and the double computeScroll are easy to get wrong.

I am moving the navigation into a public static overview(Activity) on Screens, next to the other screen helpers. That means Screens needs the ViewPager, TabLayout and Duration imports, and shadowOf and Looper probably need a check. The test's helper keeps only its own part, awaiting the predicate on texts(home), and its unused imports go. The test should still show that the Overview texts appear after the call.